Every Robolectric UI test class, PayChannelTest among them, repeats the same scaffolding: the runner annotation, a setUp that starts the test server and makes the IO scheduler immediate, a tearDown that signs out and resets the Rx hooks, and a static import of the PayUi helpers. Adding a new test class means copying this, and the copies can drift. I want that shared setup defined once and reused.

Right now PayChannelTest carries @RunWith(RobolectricTestRunner.class), an @Before that calls TestServer.get() and points RxJavaHooks.setOnIOScheduler at Schedulers.immediate(), and an @After that calls signOut() and RxJavaHooks.reset(). It reaches helpers like signInWithBalance and signOut through a static import of PayUi.*. CardActivityTest, ChargingTest, FastParkLotTest, CarServicesTest, BindPlatesActivityTest, FastParkTest and CouponPayTest hold the same block word for word. I will move it into a shared base class, AppTest, and have each test extend it. A JUnit rule is the other option, but a base class also gives the subclasses the static helpers by inheritance, so the PayUi.* import can go. It also keeps the runner annotation in one place. @RunWith is inherited, and JUnit runs a superclass's @Before and @After around the subclass's tests.

The base class has to make signInWithBalance, signOut and the other PayUi helpers callable without qualification, probably by extending PayUi or taking its statics over. That needs checking so the unqualified calls in payWith and the test bodies still compile. Classes that use TestServer inside test bodies, such as ChargingTest and CarServicesTest, keep that import. Other test classes probably need the same treatment. The existing tests are the check: they should pass unchanged, with sign-out and the Rx reset still running after every test.